When a schema-change event re-sends a nested row column that already exists in the Paimon table, the listener treats it as a type change, because the event numbers nested fields afresh. It should leave such columns untouched and only add what is actually new.

Today the listener walks the new schema's columns. For a column that already exists, it compares the stored type with the converted type using equalsIgnoreNullable. For a ROW column that check fails: the event's type is built from a logical type and its nested fields get new ids, while the table's row keeps its original ids. So an identical row column produces a spurious updateColumnType, which probably fails outright or at least bumps the schema for no reason. I'll compare with both sides made nullable via copy(true) and then use equalsIgnoreFieldId. That keeps nullability-only differences from producing a change, as the current comment promises, and now ignores nested field ids too. I'll update the comment to explain why.

The test should first add r as a ROW column and then send a schema that repeats r next to the new columns. The field list must come out as [id, b, a, r]. The schema id should be 2, meaning the second event made no extra change for r. The test should also check that b is still STRING.